The player report feature's classes in the `playerreport` package have very generic names: `ViewEntity`, `ViewEntityMapper` and `Tracking`. Wherever they are imported, nothing shows that they belong to the player report screen, and they could be confused with other features' view entities or trackers. They should get names that say which screen they serve. Behaviour must not change.

Right now `ReportPlayerViewModel` takes a `ViewEntityMapper` and a `Tracking` through its assisted-inject constructor. It holds a `lateinit` `ViewEntity` for the form, and `ReportPlayerViewState.Content` wraps that same type. The mapper only builds the data class from the view model's mutable states, the player and the dispatch callback, and `Tracking` logs the screen view. None of these names says "player report", so I'll rename them to `ReportPlayerViewEntity`, `ReportPlayerViewEntityMapper` and `ReportPlayerAnalytics`, in line with the existing `ReportPlayer*` types. I'll keep the package and all members as they are.

I'm not renaming the view model's fields (`viewEntityMapper`, `tracking`, `_viewEntity`), so call sites that use `tracking.logScreenView()` and the mapper's `map` keep working. `tracking` is public, so outside callers probably reach it too. Those callers keep the property name, but any file that names the `Tracking` type still has to change. A pure rename of types touches every reference: the view state, the Java Dagger factories (`ReportPlayerViewModel_Factory`, `ReportPlayerNavigator_Factory`, `ReportPlayerReasonsProvider_Factory`), their doc comments, and the class declarations. Other modules, tests or DI bindings that import the old names still need a search. No new test is needed; a successful build and the existing view model tests should confirm nothing broke.